Editing a note deletes all of its existing lines and then writes the new ones. If writing the new lines fails partway, the note is left with only some of its lines, or with none, and the edit reports failure. Editing a note should be all or nothing. On failure the old note should stay exactly as it was, unless the caller already has a transaction of its own open.

The edit routine reads the counter from line 1 of the note and deletes every row for that seq with a plain statement. It then reinserts the lines one by one. A SQLException during the delete becomes a RuntimeException. A DCException during reinsertion prints its description and returns false. On auto-commit connections the delete is already committed by that point, so a failed edit loses the note's content. I can't just always open a transaction, because callers that already hold one would have it committed or rolled back under them. So I check getAutoCommit() on the connection. Only when it is true do I call DBConnection.startTransaction("EDIT_NOTE") and take ownership.

Every exit then needs to be matched. The SQLException path rolls back before rethrowing, and so does the DCException path before it returns false. The success path commits just before it returns true. Other copies of this method in sibling files need the same treatment, including one with an inner SQLException catch. When the caller owns the transaction, I leave commit and rollback to it. A test should force a DCException mid-insert under auto-commit and check that the original lines survive. A second test should check that inside an open transaction nothing is committed early.